The view-binding classes, including FgSearchResultBinding, put return values into throwaway local variables before returning them: `getRoot()`, `inflate(LayoutInflater)` and the three-argument `inflate`. This adds noise across many files. The methods should return their values directly and behave exactly as they do now.

In FgSearchResultBinding, `getRoot()` copies `rootLayout` into a local `relativeLayout` and returns it. The one-argument `inflate` stores the result of `inflate(inflater, null, false)` in `binding` before returning it. The three-argument `inflate` does the same with `bind(root)` after the optional `parent.addView(root)`. None of these locals is read again or used for anything else, so they are pure redundancy. I return the expressions directly. This is a purely cosmetic cleanup, and I do not touch the inflate-then-attach ordering or `bind` itself.

The same pattern recurs across the other binding classes. Their locals are named `relativeLayout`, `root`, `layout`, `rootLayout`, `rootView` or `binding`, and some return through `getRootLayout()`. I apply the same edit to each so they stay consistent, and I keep existing comments such as the note in ActivitySearchBinding about binding running after `addView`. Behaviour is unchanged, so compiling is the main check. An existing inflate/bind test, if there is one, should still pass and confirm that `getRoot()` returns the inflated root.